The entity update adapter for tasks and task reminders extends a base class and binds through a statement type whose names, i_2 and g_2 in packages Q1 and T1, say nothing about their purpose. Readers cannot tell what the adapter builds on. It should refer to them by meaningful names, like the sibling insert and delete adapters.

Right now EntityUpdateAdapter imports Q1.i_2 as its superclass and T1.g_2 as the statement type in its e override. Kind 0 updates tasksReminders rows and other kinds update tasks rows. The sibling adapters (MultiEntityInsertAdapter, EntityInsertAdapter, EntityDeleteUpdateAdapter, LogInsertAdapter) are moving to the same base and statement types under the names persistence.UpdateAdapter and sqlite.SqlStatement. If this class keeps the old names, the build breaks or the codebase ends up inconsistent. So I am only swapping the two imports, the extends clause and the parameter type of e. The method name e and the binding logic stay as they are.

I keep the short form via imports rather than fully qualified names, which some siblings use, because this file already imported the old names. Nothing about behaviour changes, so no new test is needed. Existing DAO tests for task and reminder updates should still pass and confirm that the override still binds through the renamed statement type.